The feedback submit flow still builds its loading spinner on the app's in-house dialog wrapper (LoadingDialog plus its own customView helper). The rest of the app is moving to the Material Dialogs library. This screen should follow so dialogs look and behave the same everywhere.

Right now feedbackSubmitTask creates a LoadingDialog on fragment.mActivity, inflates R.layout.loading_layout through app.views.customView, and stores the dialog on the fragment so the fragment can reach it. It shows the dialog for about 1.2 seconds, then clears the input and shows a toast. The other dialog call sites are switching to com.afollestad.materialdialogs.MaterialDialog with that library's customView extension, so this screen is the one left on the old wrapper. The smallest consistent fix is to build a MaterialDialog and call the library's customView with the same layout, and leave the timing, input clearing and toast alone.

The fragment field that holds the dialog is probably still typed to the old class, so it needs a look and likely a type change to MaterialDialog. The other loading dialogs call cancelable(false), and some set maxWidth. I should check whether LoadingDialog did either of these by itself. If it did, this screen needs the same calls so back presses and sizing don't change. A test should confirm the dialog shows during submit, is dismissed before the toast, and that the input ends up cleared.